The permission request codes (1302 camera, 1303 SMS, 1304 phone, 1307 storage) are hard-coded as bare numbers throughout the app. The meaning of each is unclear at the call site, and a typo could go unnoticed. Every caller and PermissionActivity should refer to each code by a single, named shared definition.

In ChargeCardReportActivity, onClick handles a tap on traceButton while transactionReport.status is "S" by calling startPermissionActivity(1304, new DeferredActionRunnable(this, 9), null) on the last BaseActivity. The 1304 only means "phone/call permission" because PermissionActivity happens to compare against the same literal. The same literal is repeated in ChargeDepositReportActivity, ButtonChoiceListener, AppUtils2, ChargeUtil and BuyChargeInDepositHandler. Any mismatch between a caller and PermissionActivity would silently drop the request.

The code already keeps shared keys in mobile.banking.common.Keys, for example CODE_SCAN_QRCODE_WAY1, so I am adding the permission codes there. The alternatives would be a private constant per class or an enum, but an enum would mean changing the int signature of startPermissionActivity. The constant keeps the value 1304, so behaviour stays exactly the same. This file only needs the Keys import and the swapped argument. PermissionActivity, checkOrRequestPermission and the camera and storage callers need the same treatment. A test should confirm that the status "S" trace tap still requests the phone permission code that PermissionActivity expects.